ClubFragment's background tasks still call helper names that no longer match the API helper. The token getter and the join-club call use old names, so the fragment is out of step with the rest of the app and probably won't compile. Loading a club and joining one should work again through the helper's current methods.

Today the task that loads a club by currentClubId fetches a token with APIServicesHelper.getToken before calling getClub. The join task does the same, then calls joinClub, getCurrentUser and getClubs. The helper's public names have moved on, and other screens already use getAccessToken. ClubFragment is one of the callers still using the old names, so I need to point it at getAccessToken and at addClubMember for adding the current user to the club.

I'll keep the control flow exactly as it is. The positive-id guards stay, the refresh of the user and of the App's club list stays, and exceptions are still caught and logged with Logger.logException. Only the call names change, so behaviour should be identical as long as addClubMember has the same arguments and meaning as joinClub. That still needs a look in the helper. A test should check that joining calls addClubMember with the club id and token, and that nothing is fetched when the id is not positive.